The home screen has no top bar of its own. It needs a toolbar showing the logo, or the title when one is set, plus a subscribe button for users who are not on the subscription and a settings button. The toolbar's background should fade in as the feed scrolls, so that it does not cover the content at the top but stays readable once content passes under it. The settings destination should be referenced from the app's own navigation package, the same place the subscription, carousel and category destinations come from.

The home file already has pieces like HomeTitle, which takes the navigator, a title and a showLogo flag, and LipsyncButton. It also reaches other screens through effects on HomeViewModel, such as HomeEffect.OpenSubscription and HomeEffect.OpenSettings. What it lacks is one composable that lays these out as a toolbar. The settings destination is still imported from the bare destinations package while the sibling destinations come from app.navigation. I'm switching that import so all of them resolve from one place. Whether the old import is still used anywhere needs a look.

I'll add a HomeTopBar that takes scrollProgress as a State<Float> and reads it inside itself. The caller's scroll state then drives only the background alpha here and does not recompose the whole home screen. The background is a separate Box that uses matchParentSize, with alpha(scrollProgress.value) applied to AppColors.actionBarGradient, placed behind a Row. I could put alpha on the outer Box instead, but that would fade the logo and buttons along with the background, and only the background should fade. The Row applies statusBarsPadding so the toolbar sits below the status bar while the gradient can still extend behind it. The caller should keep the value between 0 and 1, as the doc comment says.

The Row holds HomeTitle with showLogo set when the title is empty, then a weighted Spacer. When state.value.isProUser is false it shows a Button tinted with AppColors.Accent. Its text is subscribeButtonText, falling back to "PRO" when that is null. The click sets analytics.savedData.source to 2 before emitting OpenSubscription with ImageFile.Home, which matches how other subscription entry points probably tag their source. Emitting effects keeps navigation in the existing effect handler rather than calling the navigator directly. The settings button follows the same path through OpenSettings.

I need to confirm that ContentState exposes isProUser and subscribeButtonText, and that SettingsButton accepts a modifier and a click lambda. A UI test should check that the subscribe button is hidden for a pro user and shown otherwise. It should also check that the fallback text "PRO" appears when no text is provided, that each click emits the right effect, and that the analytics source is 2. The background should be transparent at progress 0.